On the options screen, tapping the "rate this app" entry crashes the app on devices with no app market installed. Instead of crashing, the app should stay open and tell the user that no app market was found.

In HJOptionActivity's click handling, the rating case builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device can handle the market scheme, which is common on emulators and stripped-down ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a toast saying "未找到应用市场" through the existing showToast helper. I could check resolveActivity beforehand, but that adds a second lookup and can still race or miss cases, so catching the exception is simpler. I'm not adding a browser fallback; the user just gets told. The break that follows stays where it is. To test, run on a device or emulator without a market app and confirm that tapping the entry shows the toast and does not crash. On a device with a market, it should still open the store page.